In PermissionCategoryDetail, the result of PackageHelper.isSystemApp is kept in a variable named isSuspicious. That name says something the value does not mean and can mislead anyone reading the permission-listing code. The name should say what the value is: whether the app is a system app. PermissionByRisk has the same naming problem.

While building PermissionAppItem entries, the loop in PermissionCategoryDetail stores AndroidUtils.PackageHelper.isSystemApp(packageManager, info.applicationInfo) in a final boolean called isSuspicious. That value is then passed as the third argument of the PermissionAppItem constructor. "Suspicious" hints at some risk judgement, but the value is only a system-app check. PermissionByRisk has the same pattern with isSuspiciousApp, so the fix should cover both files and keep the naming consistent. I rename the local to isSystemApp here and in PermissionByRisk.

This is a pure rename of local variables. The constructor call, its argument order and the isSystemApp call are unchanged, so behaviour stays the same. There are no edge cases to handle and nothing new to test beyond the build passing. One thing still needs checking: the name of PermissionAppItem's own constructor parameter or field. If it also says "suspicious", it is probably worth aligning, but I leave that out of this change.